The GraphQL adapter code reaches the shared Adapters object through an alias, c_2, and terse members like a, d and f. That makes the serialization logic hard to read and review. The adapters should read clearly, with no change in behavior or wire format.

Right now UneditorsChoiceInput_InputAdapter imports app.graphql.Adapters under the alias c_2. It writes clientMutationId with c_2.d(c_2.f), and only when it is Optional.Present. It always writes photoLegacyId with c_2.a. A reader has to already know that d wraps a present-value adapter, f is the nullable string adapter and a is the non-null string adapter. Even the comments in sibling adapters speak in c_2 terms.

I'll drop the alias, import Adapters directly, and use the descriptive members: present, NullableStringAdapter and StringAdapter. This only replaces names. The Optional.Present gate, the field names "clientMutationId" and "photoLegacyId", and the write order all stay the same, so the JSON output should be identical. The same rename has to go across the other adapters that share the alias, such as EditorsChoiceInput, UpdateGalleryInput and the response adapters, including nullable and obj, and across comments that mention c_2. A test should check that serialized output is unchanged: an absent clientMutationId omits the key, and photoLegacyId is always written.